After a withdrawal-related account refresh, the progress listener receives its two values in the wrong order, so the UI treats the red packet amount as the total and the total coins as the increment. The callback should deliver the refreshed total coin count first and the current red packet increment second.

When the refreshed account (account2) is non-null, the code updates UserInfoManager from it and then calls listener.onProgress. The call currently passes the parsed current red packet first and the cached coin total second, and the comment documents that same order. The listener probably expects the total in its first parameter and the increment in its second, so whatever renders the progress ends up with the two values swapped. I'll check the onProgress declaration and its implementations to confirm that order before relying on it.

The smallest fix is to swap the arguments at this call site and update the comment to match, rather than reorder the interface parameters. Reordering the interface would ripple out to every implementer and to any other caller. The null checks on account2 and listener, and the refresh through updateFrom before getCoins is read, all stay as they are, so the total is still the refreshed value. A test should stub a refreshed account with a known red packet string and coin count and assert that onProgress gets (coins, redpacket) in that order.